Fetching support ticket replies, like the other request paths, routes its server response through a dedicated callback class written only for that endpoint. The response handling is nearly identical everywhere and differs mainly in the output type, so a fix in one copy has to be repeated in every other. The call sites also use helpers and methods with unclear short names, which makes the request flow hard to follow. I want one shared, typed way of handling responses, and readable names for building the URL and wrapping the request. Observable behaviour must not change.

Right now the replies fetch runs in a few steps. If a token refresh is needed, it passes the current user token and a FetchRepliesCall to the refreshToken Function2 through a method called `d`. Otherwise it builds an AyanRequest and makes the URL by calling `p.g_2.b(defaultBaseUrl)`, then appending either forceEndPoint or the endpoint name. It wraps the URL, request and status with `androidx.fragment.app.a_2.f`, and hands the call result to `.u(new SupportTicketRepliesCallback(...))`. Those short names are unclear and say nothing about what they do. Beyond that, SupportTicketRepliesCallback is one of several per-endpoint callback classes. The request classes for VehicleDetail, ParkingMeterDebt and TicketCardsCharge each have their own callback too, and I expect those classes repeat the same handling with only the output type changed.

My plan is a single generic AyanCallback<T> that takes the same four arguments plus the output Class. Here that is SupportTicketRepliesOutput.class. I need the class token because of type erasure: the generic callback cannot know the target type at runtime, so it could not parse the body into the right model without it. I could instead keep a thin subclass per endpoint, but that keeps the same pile of one-off classes I am trying to get rid of. Alongside this, I will call the enqueue-style method by its readable name `enqueue` and call the refresh lambda through `invoke`. I will use the descriptive `p.UrlBuilder` and `AyanRequestUtils.wrap` in place of `p.g_2` and `a_2.f`.

This has to be done the same way in every request class that follows this pattern, not only in this file. The old per-endpoint callback classes can probably be deleted afterwards, but I still need to check whether anything else refers to them. The URL logic, including the forceEndPoint override, stays as it is. The logging try block also stays as it is.

Tests should confirm three things. First, a successful reply is parsed into SupportTicketRepliesOutput and reaches ayanCallStatus. Second, failures reach the same status handlers the old callback used. Third, a forced endpoint still replaces the endpoint name in the final URL, and the refresh path still passes the user token along with a FetchRepliesCall.